The Jingle packet tests have no coverage for session-info messages such as a "ringing" notification sent by the callee. A regression test is wanted that checks the action, the payload element and the version attribute all parse correctly and survive being written back.

The existing tests in JinglePacketsTest parse various Jingle IQs and check them with assertWrittenBack, but nothing exercises a session-info action. That kind of packet carries no content elements, only a bare informational child from the rtp:info namespace, plus in this case a version attribute on the jingle element. If the parser or serializer mishandled an unknown payload child or dropped the version attribute, no current test would catch it.

I'll add one test that builds a session-info IQ from CALLEE to CALLER with a ringing child and version "1.0.2", then asserts that getAction returns JingleAction.SESSION_INFO, that getPayloadElement has the element name "ringing", that getVersion returns "1.0.2", and that the packet round-trips through assertWrittenBack. The round trip should pin down that the payload's namespace and the version attribute are kept on output. I'm only adding a test, with no change to production code, so the parse and write-back behaviour it checks probably already exists and still needs a look if the test fails.